The sync code has no simple suspend entry points for its individual syncs. Today, to refresh art, remote config, user config, resources, stories, campaign wallpapers, wallpaper packs or watch-face packs from a coroutine, callers have to build job objects or instantiate syncers themselves. I want one obvious suspending call per data set on SyncTasks, running off the main thread, so the sync scheduler can trigger each refresh uniformly.

SyncTasks already keeps a map of syncers keyed by endpoint and exposes helpers like agreePrivacyPolicy, but nothing lets a coroutine simply ask for one data set to be refreshed. The work lives in job classes — FetchWallpapersJob, FetchRemoteConfigJob, FetchUserConfigJob, RefreshJob, FetchStoriesJob — and in sync objects such as CampaignWallpaperSync and WallpaperCategorySync, each with its own way of being started. I'll add one suspend function per data set. The job classes are built with the arguments 2 and null, and their instances are handed to withContext(Dispatchers.IO, …) as suspend CoroutineScope blocks through an explicit cast. The meaning of those two constructor arguments is unclear to me, so I'll carry them over consistently rather than guess. The two sync classes are simpler: wrap their sync() call in an IO block.

Watch-face packs are the exception. I'll call WatchFacePackRepository(SreeDatabase.getInstance()).syncWatchFacePacks() without switching dispatcher, which probably relies on the repository choosing its own context; that needs a check. The new imports are WatchFacePackRepository and CoroutineScope. The related sync code in SyncRunner and RequestRetrier is being adjusted alongside this, in how it invokes callbacks and reaches SyncManager and ResponseErrorHandler. Tests should confirm that each function actually runs its job or syncer on the IO dispatcher and that exceptions from the jobs propagate to the caller. The casts should be checked at runtime, since a bad cast would only fail when invoked.